When an album is paused and I zoom or drag a photo, the result doesn't stick. After a one-finger drag, every later redraw nudges the image further, as if the drag kept happening. If I move to the next photo within about a second of zooming, the zoom is never saved for the photo I zoomed. The next photo can also open at the previous photo's zoom or partly at its offset. A cancelled touch can leave the view mid-gesture. Each photo should keep exactly the zoom and pan made on it, and a new photo should open cleanly fitted.

Today drawMove adds movedDistanceX and movedDistanceY to the current offset and stores the sum as totalTranslateX and totalTranslateY. It never clears the step offset, though. Any redraw that reaches drawMove again, such as a plain system redraw with no new touch, adds the same step a second time, so the image creeps further with every draw. The fix is to zero movedDistanceX and movedDistanceY right after they are folded into the totals, inside the same control-guarded block. Then one step is applied exactly once. The field comment should say this, because the bean still stores the step next to the offset from before it.

The lost zoom comes from the delayed saves. saveZoom and saveTranslate are posted on handler and write whatever mPhotoBean is current when they run. If setPhotoBean swaps the bean before they fire, the zoom or pan made on the old photo is written to the new one, and the old photo loses it. One alternative is to capture the bean at posting time. But these runnables are shared fields, and that would mean reworking every post site. A smaller fix is to flush them on a switch: remove the pending callbacks and run both synchronously while mPhotoBean is still the old photo. Both setPhotoBean overloads need this, before mPhotoBean is reassigned. I skip the flush when there is no previous bean and when the same bean is passed again, since there is nothing to move between photos. I also skip it in isRecordingMode, where these saves are probably not meant to write at all. That is worth a second look.

The fit step for a new bitmap leaves state from the previous photo. It resets totalRatio and fitRatio but not savedRatio. drawZoom's control path restores savedRatio whenever it is non-zero and differs, so the old photo's zoom can come back on the new one. Setting savedRatio to 0 in the fit step matches the existing rule that 0 means no zoom has been drawn yet, now for this photo. The fit step also writes only one axis of the offset in each orientation branch: totalTranslateY in the first, totalTranslateX in the other. The untouched axis keeps the old photo's pan. Both branches should set both totals from translateX and translateY.

Touch handling resets lastOneX and lastOneY only on ACTION_UP. When the system cancels a gesture, for example when a parent intercepts it, that reset never happens, and the next down resumes a stale drag. Treating ACTION_CANCEL the same as ACTION_UP covers this.

A test should play a paused album and record the fit matrix from a real draw. It should then do a one-step vertical drag and check that two successive draws both show the translate shifted by the drag amount, not by double. Next it should do a two-finger spread to double the scale, switch to the next photo within the second, and wait past the delay. Finally it should check that the first photo in the stored album holds the doubled ratio.